Intent extras and actions in the reminder editor are keyed by bare string literals such as "add", "dayOfMonth", "repeatType", "days", "onceDate", "medications" and "times". The same strings are typed again in the activities that send or receive them. Nothing ties a sender to its reader, so a typo or a rename on one side silently yields null or zero on the other. I want every key and action in this file to come from one authoritative definition that the receiving screen owns. Behaviour must not change, and a mismatch should become a compile error, not a quiet runtime bug.

Right now ReminderEditActivity talks to its child screens with literal strings. When a reminder JSON is passed in, it compares the intent action to "add" to decide isNew. The comment next to that check even says the literal happens to equal ACTION_ADD, which admits the duplication. changeRepeat puts "dayOfMonth", "repeatType", "days" and "onceDate" into the intent for ReminderRepeatEditActivity, and the REPEAT_REQUEST branch of onActivityResult reads the same four strings back. changeMedications sends "medications" and the MEDICATION_REQUEST branch reads it. changeTimes sends "times" and TIME_REQUEST reads it back, with an unchecked cast.

Every pairing holds only because two hand-typed strings happen to agree, and the comments exist to warn about that. A misspelling would not fail anywhere obvious. getInt would return 0, getIntArray or get would return null, and the casts would pass null through to the reminder setters. Other activities in the project are moving to named keys in the same way. ReminderReceiver, PrescriptionDetailActivity, PickupOptionsActivity and ChangeStoreActivity all swap their literals for named constants, mostly ones owned by the receiving class. This file should follow that pattern.

The open question is where each constant lives. I could put private constants on ReminderEditActivity, but then the child activities would still repeat the strings, so nothing would really be shared. The constants belong to the screen that defines the protocol. The repeat keys go on ReminderRepeatEditActivity as DAY_OF_MONTH_EXTRA_KEY, REPEAT_TYPE_EXTRA_KEY, DAYS_EXTRA_KEY and ONCE_DATE_EXTRA_KEY. The medications key goes on ReminderMedicationListActivity as MEDICATIONS_EXTRA_KEY, and the times key on TimeListActivity as TIMES_EXTRA. ACTION_ADD is already referenced as this class's own action, and PrescriptionDetailActivity now uses ReminderEditActivity.ACTION_ADD and ReminderEditActivity.REMINDER_EXTRA_KEY, so the isNew check should compare against ACTION_ADD directly.

Each constant's value must stay the same as the literal it replaces, or existing senders elsewhere will break. The child activities need to read and write through the same constants, and I still need to check each of them. Their existing literal reads and writes have to switch over, or the pairing would depend on matching strings again. The comments get simpler. The one on isNew no longer has to explain the literal, and the TIME_REQUEST one should name TIMES_EXTRA rather than "times".

A few edge cases are worth keeping in mind. action.equals(ACTION_ADD) still throws if a reminder JSON arrives with no action. That path behaves as before and I am not touching it here. The REPEAT_REQUEST casts to RepeatType and Date still depend on changeRepeat and the repeat screen putting Serializable values of those types. Only the key names move, so the types stay as they are. The medication JSON round trip through toJson and arrayFromJson is also unchanged.

For testing, the useful thing to pin down is the round trip. Launch the repeat, medication and time editors, return a result through the named keys, and assert the reminder gets the values back. Open the editor from PrescriptionDetailActivity with ACTION_ADD and check that isNew is true. Open it with a different action and check that it is false. A simple assertion that each constant still equals its old literal would also catch any accidental value change.